The deposit confirmation screen no longer fits the repository it observes. That repository now exposes its streams under different names. The profile balance is profileSummary, the error and retry message comes from getMessageLiveData(), and the pay, status, admin-fee and stop-loading streams have new names as well. The screen needs to observe the current names so it still builds and keeps reacting to balance, errors, payment, status, fees and loading.

Right now the deposit confirmation screen subscribes to balanceResult, getRetryResult(), payResponseResult, getStatusResult(), adminFeeResult and getStopLoadingResult() on the two repositories. Each stream has one handler: DepositBalanceHandler, DepositErrorRetryHandler and so on. The repository fields have been renamed, and the other confirmation screens are being moved to the same new set. That set is profileSummary and getMessageLiveData() on the profile side, and payResult, getStatusLiveData(), ewalletAdminResult and getNameLiveData() on the payment side. I'll point each existing handler at its matching new name and keep the handler instances and lifecycle owner as they are.

I won't add adapter getters that keep the old names alive. That would leave two vocabularies for the same data, while the sibling screens use the new names directly. The mapping needs care. getNameLiveData() is an odd name for the stop-loading signal, so I should confirm that it really emits what DepositStopLoadingHandler expects, and check the value types of the others the same way. A check should pin down that each handler still fires on its own stream: the balance updates, the retry dialog shows on error, and loading stops.